The splash screen checks for updates with a version number of 35 written directly into the call. That means every new release reports the wrong version unless someone remembers to edit it. The check should send the app's real build version. The "401" string that decides when to send the user to login should be shared with the other screens rather than retyped in each one, so the screens cannot drift apart.

Right now SplashFragment calls viewModel.getUpdateInfo with the stored auth token and the literal 35 whenever the token isn't the "user_token" placeholder. That number goes stale as soon as versionCode is bumped, so the server probably keeps answering as if the app were an old build. The generated BuildConfig.VERSION_CODE always matches the build, so I'll pass that instead. I need to confirm that getUpdateInfo's parameter type accepts an Int as-is.

The error branch compares it.message with the literal "401". HomeFragment has the same literal. ResponseHandler builds its error messages from response.code().toString(), and it has its own "no response" and 404 literals. I'll compare against a shared ErrorCode.UNAUTHORIZED in both fragments, and also pull MoreActivity's bare request code 1 from ProfileFragment. One thing to check: ErrorCode.NOT_FOUND is passed as an int to Response.error, but UNAUTHORIZED is compared with a String message. So the two constants can't share a type, and UNAUTHORIZED must be exactly the string "401", or login redirection silently breaks. A test should feed a 401 response through handleResponse and assert that the splash screen navigates to loginFragment. Any other code should show the network toast.